The login test carries its own private trick for running the app's OkHttp calls on the main looper under Robolectric, so that callbacks land where they do on a device. A new home-screen test needs the same behaviour, and copying the trick would leave two copies to drift apart. The trick also only swaps the HTTP client, so a Retrofit instance built earlier could keep the old client and leak between tests. Tests should share one way to turn this on and off that resets state fully.

Right now LoginActivityTest has a private callsOnMainLooper helper. It builds a Handler on the main looper and wraps it in an AbstractExecutorService whose execute posts to that handler. It gives this to an OkHttp Dispatcher and stores the rebuilt client in HttpClientFactory.okHttpClient. The @After method then sets okHttpClient back to null. The helper touches only the client. If RetrofitFactory has already cached a retrofit built on the default client, calls can keep going through that cached instance and off the main looper. After the test the cached retrofit can also carry the test client into the next test.

I am moving the helper into app.net as MainLooperCalls with install and uninstall. Being in the same package lets it set the okHttpClient and retrofit fields directly. It probably relies on those fields being reachable from app.net, which I still need to confirm. Both methods also null RetrofitFactory.retrofit, so the next lookup rebuilds Retrofit on whichever client is current. The login test calls install after setBaseUrl and calls uninstall in @After. That lets it drop the Handler, executor, List, TimeUnit, Dispatcher and HttpClientFactory imports. The new MainActivityTest uses the same pair.

One edge case is order. install has to run before anything builds Retrofit, or the reset in install has to catch a build that already happened. Clearing retrofit inside install covers both cases. A test should pin down that a login request is served and its callback runs once the main looper idles. MainActivityTest should also show that a second test using the aid starts from clean state.